The enum that lists the call tones (ringback, busy, congestion, ended, talk-capped) is named CallState2. The name says nothing about what it holds, and it reads like call status or state. We want it named for what it is, CallTone, everywhere it is used: the call-event dispatcher, the tone controller and the cue handler. The tone behaviour must stay the same. The point is that readers stop mixing up tones with call status.

In ActionDispatcher3 the collector compares the previous and current call. If the current call is not a walkie call, it picks which tone to signal. A ringing outgoing call gives RINGBACK. An ended call gives ENDED, BUSY or CONGESTION, depending on endTime, remoteEnded, the end reason and the CollectionUtils.Z0 check. The chosen tone is held in newState and signal. Both variables, and the enum values assigned to them, have the type CallState2. Elsewhere, ToneController.playTone takes a CallState2, and DispatchFunction3 passes TALK_CAPPED for the CAPPED cue. None of these values are call states. They are tones, so the name CallState2 misleads readers, especially next to CallStatus.

I am renaming the type rather than adding a wrapper or alias, because an alias would keep the misleading name alive. The rename is purely about names. Every branch, condition and constant stays as it is, and so does the synchronized stop-then-play logic in playTone. The enum declaration itself needs renaming. Any other references probably need updating too, and I should search the project for leftovers, including string or reflection uses. A test should confirm that each path still yields the same tone: outgoing ringing gives RINGBACK, reason 2 gives BUSY, a remote end with reason 1 gives BUSY, and the CAPPED cue plays TALK_CAPPED.